GooglePayBottomSheetFragment never gets its dependencies. The injection hook runs, but the fragment instance is never passed to the injector, so its injected members are never filled. The fragment should receive its members when it attaches, like any other Hilt fragment, so that Google Pay bottom sheet features work.

Right now Hilt_GooglePayBottomSheetFragment gets the GooglePayBottomSheetFragment_GeneratedInjector from generatedComponent(). It casts this to GooglePayBottomSheetFragment to fail fast, then calls injectGooglePayBottomSheetFragment() with no arguments. The injector interface also declares that method with no parameter, so there is no target for the component to inject into. The method compiles but does nothing useful, and any @Inject fields stay unset. The fix is to change the interface method to take a GooglePayBottomSheetFragment, and to pass (GooglePayBottomSheetFragment) this at both inject call sites in the base class.

I could reuse the local googlePayBottomSheetFragment variable, but casting this inline works the same way, and the earlier cast still fails fast on the wrong subclass. Both copies of the inject logic have to change, or one call site no longer compiles against the one-parameter method. The component implementation probably also needs regenerating against the new signature, and I still need to check that. A test should attach the fragment inside a Hilt test and assert that its injected members are non-null.